The Java constants for the combinational catalyst juice and jem food items are misspelled "CARALYST" in both the item registry class and the food properties class. The typo makes these fields hard to find and easy to mistype when other code refers to them. Please correct the spelling to "CATALYST" in both places, with no change in game behaviour: the items keep the same registry ids and the same food values.

Right now ModItems declares COMBINATIONALCARALYST_JUICE and COMBINATIONALCARALYST_JEM, and each one builds its Item from a matching ModFoods field of the same misspelled name. The juice is registered as "combinationalcaralyst_juice" and the jem as "combinationalcatalyst_jem". So the jem's registry id is already spelled correctly even though its Java field is not. The typo lives in identifiers that anyone working with the items has to type by hand.

I am renaming only the Java identifiers, in both classes at once. ModItems reads ModFoods directly, so renaming one class without the other would break the build. I am leaving the registry id strings exactly as they are. The juice's id does still carry the typo, but changing an id is a different kind of change. It probably touches lang entries, models, recipes and already-saved worlds, so it deserves its own look rather than being folded into a pure refactor. The FoodProperties builders also stay the same: 10 and 2.5f for the juice, 4 and 1f for the jem.

Other code may still refer to the old names, for example creative tab setup, data generators or compat code. I still need to search the project for COMBINATIONALCARALYST and update every hit, or the build will fail. There is not much runtime behaviour to test. The project has to compile, and both items should still register under their existing ids with the same food properties. A quick in-game check that both items still show up and can be eaten would confirm nothing shifted.